The utils package carries two near-identical HTTP helper classes, ServerConnection and ServerConnection1. Both expose sendRequestToServer, and only the second has the news-feed request. Callers pick one or the other with no clear reason, so fixes have to be made twice and the two can quietly drift apart. I want a single connection class that both the news screen and the fixtures screen use. It should behave exactly as today and stay covered by tests.

Today ServerConnection and ServerConnection1 both offer sendRequestToServer. Its contract is that it returns the body with lines joined by "\n", or null on any failure including a non-200 status. Only ServerConnection1 has sendNewsRequestToApi. That method clears GsonHandler.listOfNews, parses the "articles" array and returns one description per article, not titles. If an article lacks a key, the remaining slots stay null, and it returns null when the request or top-level parse fails. The test reflects the duplication. It loops over both classes' sendRequestToServer through a list of UnaryOperator and calls the news method on ServerConnection1. AsyncNews and AsyncThirdplaceFixtures each import ServerConnection1.

I'm keeping the name ServerConnection, since it is the readable one, and moving sendNewsRequestToApi into it unchanged, along with its org.json imports and News. The alternative, pointing everything at ServerConnection1, would keep an unclear name. The behaviour must not shift, including the quirks the test pins down. A partly failed parse returns {"D1", null, null} and leaves one news item titled "T1". A refused connection returns null and leaves listOfNews empty. Both Async callers, the GsonHandler doc comment and the test need updating. The test no longer needs the loop, so the List and UnaryOperator imports go. I still need to search the project for any remaining ServerConnection1 references before retiring it.